ContentDetailBottomDialog, the bottom popup for content details, configures itself and overrides its BasePopupWindow hooks through short opaque names such as g0, Q, R, X, M, u and y. Its animations are built from unclear helpers o4 and lh1. Nobody can tell what the dialog does without memorising those names. It should use the popup library's readable API and keep its current behaviour: bottom-anchored, sliding in from and out to the bottom.

Today the constructor sets the content view and then calls g0(Gravity.BOTTOM), Q(true), R(Gravity.BOTTOM) and X(false). It overrides M(contentView) to bind DialogContentDetailBottomBinding. It overrides u() and y() to return animations built through o4.a().d(lh1.C).e() and o4.a().d(lh1.y).g(). Sibling popups such as ElectronicChargeCardRetainDialog and PowerStationOperationTypePopWindow already override onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. So BasePopupWindow evidently exposes readable names, and this class should use them too. The same cleanup is happening in ScenarioRecordBottomDialog, DistancePopWindow, EnvPopWindow and the other popups, so I'll match their mapping.

That mapping is: g0 becomes setPopupGravity, Q becomes setAlignBackground, R becomes setAlignBackgroundGravity, X becomes setClipChildren, and M becomes onViewCreated. In the animation hooks, u becomes onCreateDismissAnimation, y becomes onCreateShowAnimation, o4.a() becomes AnimationHelper.asAnimation(), and .d(...) becomes withTranslation. lh1.C becomes TranslationConfig.TO_BOTTOM and pairs with .e() as toDismiss; lh1.y becomes TranslationConfig.FROM_BOTTOM and pairs with .g() as toShow. Swapping the pairing would reverse the slide, so I have to get it right.

The rename can land in this class alone, because the base class already exposes the readable names that sibling popups override. The stale unnamed.o4 and unnamed.lh1 imports should go.

A test, or a manual check, should confirm that the dialog still rises from the bottom and slides back down on dismiss. It should also confirm that the view binding still happens, so the click handlers set up in onViewCreated still work.